The table lookup in header-only mode closes the database connection that the caller passed in and owns. The caller's wrapper then fails silently when it closes the connection itself. Any work the caller does on that connection after the lookup also breaks. The lookup should leave the caller's connection open in header-only mode and return the descriptors as it does now.

Separately, the catalog/schema swap checks across the metadata lookups compare the catalog string against "%". These checks should behave sensibly when no catalog value has been set, instead of relying on a placeholder empty string.

In the multi-table lookup, the header-only branch calls connMeta.close() and sets connMeta to null, inside a try/catch that discards any exception. Only then does it build the DBTableDescriptor array from vDescriptors. The comment above it already admits the problem: the connection belongs to the caller, and the wrapper's later close fails silently. So this method closes a resource it never opened, and that is the root cause. The fix is to drop the close entirely in that branch and keep building the descriptor array unchanged. Another option would be to reopen a connection or to flag the connection as already closed. Both would spread connection ownership across two places, which is worse than simply leaving ownership with the caller. I'll replace the comment with one that says the connection stays open because the caller owns it.

I should check that nothing later in that branch, or in the callers, relied on connMeta being null after header-only mode. The lines I'm changing don't touch connMeta after the close, so removing the close plus the null assignment should be fine. Still, the callers probably need a look to confirm they close the connection themselves, since none of them will now get a connection closed for them.

The same touch-up applies to sCat in four methods. Each one initialises it as new String(), an empty string that only exists so that sCat.equals("%") can't throw. The honest initial value is null, meaning "no catalog chosen". The swap checks then become "%".equals(sCat), which is null-tolerant and leaves the conditions otherwise identical. The DB2 alternative in the multi-table method stays, and so does the "not Oracle" alternative in the method that opens its own Connection. Whatever the code between the declaration and the check assigns to sCat still controls whether the schema-into-catalog swap happens. The difference is only on paths where nothing assigns it.

The edge case worth thinking about is any place that passes sCat on, for example into getTables or getColumns, without that assignment ever happening. Before, those calls got an empty string; now they would get null. In JDBC an empty catalog means "without a catalog" while null means "don't filter by catalog", so this could change results for some drivers. I need to check that each method assigns sCat on every path before it is used beyond the equality test. If it doesn't, I need to decide that null is the intended meaning there.

For testing, the key assertion is that in header-only mode the connection handed in is still open afterwards (isClosed() returns false). Closing it afterwards should then succeed without error. A second test should run the lookups with a driver that reports no schemas and with one that does, confirming that the swap still triggers when the catalog is "%" and no NullPointerException occurs when it is unset.